The speed-change screen (SpeedFastActivity) still uses the old member names of the analytics helper and of the shared job-state store. Both helpers have been renamed across the project, so this screen no longer builds against them. It should be updated to the current names with no change in behaviour. It must record the same screen and back events with the same arguments, still be handled in pause, resume and destroy, and store the same expected output duration for every speed factor. The ffmpeg progress tracking depends on that stored duration.

Right now the activity calls Analytics.trackScreen in onCreate (120, true, "VidSpeed_Activity", false) and in onBackPressed (320, false, "Back_VidSpeed_Activity", false). The back event is deliberately logged after super.onBackPressed, and a comment says so. onPause, onResume and onDestroy each call Analytics.reset. When a job starts, the expected duration goes to both FFmpegBroadCastReciever.totalTime and FileHelper under DURATION_KEY. That happens in three branches: durationMs / speedFactor when speedFactor > 1.0f, durationMs * (-1 * speedFactor) when it is below 1.0f, and durationMs unchanged otherwise. FileHelper now names its keys KEY_*, and the duration key is KEY_DURATION. Analytics now uses logEvent and flush, so the old references are simply stale.

I'm renaming the call sites in place rather than adding aliases under the old names. Aliases would leave two names for one thing, and the other screens are being written against the new API anyway. Every argument, the order of the back-press logging, and the arithmetic in all three branches stay exactly as they are. I still need to check two things. First, that Analytics.flush is really the intended replacement for what reset did in the lifecycle callbacks. Second, that whatever reads the duration in the ffmpeg service reads the same key string, "duration". If the old constant held a different string, a reader still on the old key would get the default of 0.

The rewritten FileHelper opens its preferences in multi-process mode and commits each write, so a service in another process should see the value. A test should start a job at a speed factor above 1, one below 1, and exactly 1. For each, it should check that getLong for KEY_DURATION equals FFmpegBroadCastReciever.totalTime. Beyond that, the project just has to compile with no leftover references to the old names.